The HTTPS test in GetMetricsTest has drifted from the rest of the class. It generates the server's test data a second time instead of reusing what the class-level server setup already produced. It also builds its own java command line by hand: executable, classpath, main class and credentials are all stitched together inline. That duplicates the launch logic the other tests use, so any change to how the tool is started has to be made twice, and the two launch paths can quietly diverge. The HTTPS test should reuse the existing test data and start the tool the same way as the other tests, adding only the trust-store settings it needs.

Right now the @BeforeClass hook calls testData() and passes the result straight into startServer, keeping only the URL. The HTTPS test then calls testData() again for its second server, so the data is produced twice and the two servers are not guaranteed to be fed the same thing. I'll keep the result in a static field next to fUrl and pass that field to both startServer calls. The HTTPS test's expectation is the same stats it compares against the plain server, so serving the identical data object is what it actually means.

The command assembly is the bigger smell. The test builds a trust array holding the trust-store properties, -cp CLASSPATH, webService.GetMetrics and the admin/secret credentials. It prepends JAVA, appends the connection form and YEAR_2024, and wraps the result in a ProcessBuilder with the folder as working directory and stderr merged. The class probably already has a tool(folder, args) helper that produces this same kind of builder for the other tests. I'd rather call it than add a second variant that takes JVM options. The only extra the HTTPS case needs is the two javax.net.ssl trust-store system properties, and they must appear before the classpath and main class. Inserting them at index 1 of the builder's command list, right after the java executable, does that. This relies on tool() putting the executable first and returning a mutable command list, which I should confirm in the helper. I also need to check that tool() applies the same working directory and stderr redirection the inline code used.

The tool arguments become the form plus -user admin -password secret plus YEAR_2024. I'll build them with the existing with() helper. Both connection forms, host/port/path/-ssl and -url, still run through the loop. The assertion stays the same: the report's "Project Stats" section must match the plain-server stats, with fOutput as the failure message.